The MainActivity helper that checks whether navigation is on the search fragment is named as if it meant the home screen. A comment beside it has to explain that "home" means search. That misleads anyone reading the back-press, touch and text-watcher logic that calls it. The helper's name should say what it checks, with no change in behaviour.

Right now `isOnHomeDestination()` returns false until `navController` is initialized. After that it compares `currentDestination?.id` with `R.id.searchFragment`. An inline comment has to say that "Home" here means the search fragment. Several call sites read oddly against their own comments. `dispatchTouchEvent` says focus is kept on the search destination. `PlayerClickListener` says "only on the search destination". `BackPressCallback` and `SearchTextWatcher` navigate to and away from `searchFragment` based on it. Renaming the function to `isOnSearchDestination` makes the name match the check, and the explanatory comment can go. I'd rather rename it than keep the old name with better docs, because callers don't see the doc.

This is a pure rename. The initialization guard and the destination comparison stay as they are. I have to update every caller together: `checkIsSearchRestored` and `dispatchTouchEvent` in this class, plus `PlayerClickListener`, `BackPressCallback` and both branches of `SearchTextWatcher`. I still need to search the project for any other references, since a missed one won't compile. The guard matters because touch events can arrive before onCreate, so a test should check false before init, true on `searchFragment`, and false on other destinations.